In the MultiAdapter item binding, the 1 dp stroke width on each item's background is computed from a `context` reference rather than from the view being styled. Both the selected and the unselected stroke should take their density from the item's own view, so borders are sized correctly.

Right now the binding code sets a stroke on `drawableContent` in both branches. Selected items get `strokeColor` and show `left`. Unselected items hide `left` and use an opaque black stroke. In both cases the width comes from `DensityUtils.dp2px(context, 1)`. It is unclear where `context` comes from, since it is declared outside this block. It is probably an adapter-level field, and it may be null, stale, or a different context from the one the RecyclerView item is inflated with. Whatever `ll_content` is attached to is the context that matters for the pixel conversion.

I plan to use `ll_content.getContext()` in both `setStroke` calls. The view is always present during binding, so this avoids relying on outside state. I'd rather do that than fix up the `context` field, because the field may be used elsewhere and still needs a look before touching it. Colors and visibility logic stay as they are. A test should check that binding selected and unselected items produces a stroke width equal to 1 dp converted with the item view's density, and that binding does not depend on any adapter-level context being set.